The comments in the serializer code for the remote DTOs, starting with ConnectSaveStateRequestDto, are hard to read. They repeat API call names and singleton paths that the code right next to them already spells out, such as Intrinsics.checkNotNullParameter, decodeSerializableElement, EmptyList.INSTANCE and shouldEncodeElementDefault. The result is wordy, overlong comment lines that say the same thing twice. I want the comments to describe the behaviour in plain terms, for example "null-checked", "defaults are requested" or "decoded with the shared list serializer", and to keep every fact they state today. No code behaviour should change.

In ConnectSaveStateRequestDto the comments explain the bitmask constructor, the secondary constructor that always stores 85 for volume, the queue decode, and the serialize check against EmptyList.INSTANCE. The facts in them are right. The problem is wording: they quote the call they sit beside (Intrinsics.checkNotNullParameter, decodeSerializableElement, Intrinsics.areEqual, shouldEncodeElementDefault) or a qualified singleton, so some lines run long and read like narration of the code. The other DTOs in the package share the same pattern, and I am applying the same treatment to them so the style stays consistent.

My approach is to rephrase each sentence around behaviour. "Not passed to Intrinsics.checkNotNullParameter" becomes "not null-checked". "shouldEncodeElementDefault forces" becomes "the encoder forces". "Through decodeSerializableElement" becomes "is decoded with the shared list serializer". I keep the details a reader cannot easily get from nearby code: the list of defaults (null, 0, EmptyList, false, "off", 85, false, false), the fact that the list read so far is passed in, and the round-trip guarantee. In the serialize comment I leave the EmptyList.INSTANCE mention, because it tells the reader which object the constructor stores. I thought about deleting these comments outright, but the default-matching and round-trip notes are the useful part, so I am trimming them rather than removing them.

Only comment text changes. Executable lines, defaults, bit tests and serializer calls stay identical, so behaviour cannot shift. No test is needed beyond confirming that the build and the existing serialization tests still pass. The one check worth making is that each rewritten sentence still matches the code: the defaults list order must follow descriptor order, and currentTrackId must remain the only unchecked reference parameter.